The gift-sending animation's icon load uses Glide types and callback methods with short, unclear names like `a` and `com.bumptech.glide.load.resource.a.b` rather than Glide's public API. The icon callback should use Glide's real public target API, so the code reads clearly and stays consistent with the other Glide call sites being moved the same way.

Today the icon load in SendGiftAnimation passes an anonymous SimpleTarget typed on `com.bumptech.glide.load.resource.a.b`. Its success callback is `a(resource, com.bumptech.glide.f.a.c<...>)` and its failure callback is `a(Exception, Drawable)`. The success path sets the drawable on giftIcon and branches on specialGiftId. The failure path clears `playing` and calls `listener.onFinish()`. Both carry @Override, yet the names don't match the SimpleTarget methods they are meant to override. That needs a look, since it decides whether either callback really fires from the public SimpleTarget. Playback starts only from the image callback, so if neither callback fires, the animation never runs and `onFinish` is never reported.

I will type the target on GlideDrawable and rename the methods to onResourceReady with GlideAnimation, and onLoadFailed. I am not adding a bridging `onResourceReady(Object, ...)` the way the sibling file did. That forwarder is being dropped there too. The bodies stay the same. A test should load a valid URL and check that giftIcon gets the drawable and the special-gift branch runs. It should also check that a failing URL resets `playing` and calls `onFinish`.